The two TrackSpline methods that turn the position into an angle (x against z, and y against z) return garbage for steep or far-off positions. Large values wrap around during the calculation, so the spline gets wildly wrong headings and pitches. They should stay correct across realistic coordinate ranges.

Both methods approximate an arctangent in fixed point, entirely in int. They shift the numerator left by 8, divide by z (with a zero z forced to 1), and build a denominator of 256 + (72 * (h*h >> 8) >> 8). They then shift left by 8 again, divide, and scale by 180/804. The h*h term overflows int once the ratio times 256 passes about 46340, so roughly a ratio of 181. The first shift overflows for coordinates of 2^23 and up, and the second shift and the *180 also overflow. The sign flips and the angle comes out nonsense.

I'll widen the intermediates to long: a long ratio r and a long denominator d. I cast back to int only at the end. The result is a bounded angle, so that cast is fine. I'll keep the same constants and rounding so results in the non-overflowing range do not change. Tests should check that small ratios give the same angles as before. They should also check that large x or y against small z gives a big angle with the correct sign rather than a wrapped value.